The forgot-password composable refers to its types with short, unclear names: the back callback is `wf6<kzi>`, the composer is `gz2`/`lj6`, the callback classes extend `jh6` and implement `yf6`/`wf6`, they return `kzi.a`, and the recompose scope is `gbe`. This makes the screen hard to read and review. Other screens are moving to the standard Compose runtime and Kotlin function types. This file should use those same types so its signatures and callbacks are readable, and so it still fits the screens it calls and the code that calls it. Behaviour must not change.

Today `renderForgotPassword` takes the back callback as `wf6<kzi>` and the composer as `gz2`. It gets an `lj6` from `runtime.h(28290517)` and compares remembered slots against the `gz2.a.a` sentinel. It then switches on `state.step.ordinal()` to build the callbacks for one of four screens. Each callback is a local class that extends `jh6`, implements `yf6` (one argument) or `wf6` (no argument), and returns `kzi.a` from `invoke`. At the end the code takes a `gbe` from `composerIml.W()` and sets its `d` field to a new `ForgotPasswordUpdateScope`. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the mapping is clear. `gz2` is the Composer, and `lj6` is its implementation. `wf6` and `yf6` are the zero- and one-argument function types, `kzi` is Unit, and `jh6` is the function-reference base class, since each subclass is built with arity, receiver, owner, name and signature. `gbe` is the recompose scope handle. The other screens are moving to Composer, ComposerImpl, Function0, Function1, Unit and ScopeUpdateScope. `ShortClipComposablesKt` is dropping its own `NoArgFunction` for `Function0`, and `ProfileEditScreenKt` is swapping `gz2.a.a` for `Composer.a.a`. So I'll follow the same convention here and add the matching imports.

I'll change only the types and leave the member calls as they are: `h`, `J`, `v`, `u`, `p`, `K`, `U`, `o`, `B`, `W`, `Unit.a` and the scope's `d` field. One file in the set uses readable method names such as `startRestartGroup` and `updateRememberedValue`. Those are not what `ProfileEditScreenKt` or `TvProductDetailKt` call, though, and I'd rather not guess at them. Renaming methods is a separate step that depends on what these types expose. For now the types get named and the call shapes stay the same, so the control flow, the `changedFlags` bit tests (`& 147 != 146`, `& 112`, the `<< 3 & 7168 | & 14` mask) and the group keys cannot drift.

The casts need some care. The remembered slots come back as `Object`, and the current code casts them to raw `yf6` and `wf6`. I'll keep them as raw `Function1` and `Function0` casts rather than adding generic arguments. That matches the local classes, which implement the raw interfaces, and avoids unchecked-cast noise. `onBack` keeps its type argument as `Function0<Unit>`. The comparison against the empty sentinel must keep pointing at the same object. `Composer.a.a` has to be exactly what `gz2.a.a` was, or every remember block would re-create its callback on each recomposition.

Other code is affected too. `RequestOtpScreen`, `OtpVerifyScreen`, `SelectAccountScreen` and `TVAuthSetPasswordScreen` receive these callbacks and the composer, so their parameter types probably need the same change, or the calls won't compile. `ForgotPasswordUpdateScope` stores `onBack` and likely calls back into this function with a composer, so its field and `invoke` types need a look. So do the callers of `renderForgotPassword` that pass `wf6` or `gz2` today. The job classes and the `fgj.b`/`qc1.d`/`zhg.e0` helpers keep their current names here.

For testing, the main thing is that the project compiles with the new signatures. The behaviour should also stay exactly the same for every step. Input changes should update the state with the 509/503/447/383 copy masks. Request, verify, resend, confirm and set-password should start their jobs under the same conditions: non-empty input, `resendSeconds <= 0`, and a selected account. Each remembered callback should be reused across recompositions when `viewModel` has not changed. After composition the recompose scope should still be set up.